When PD4ML is set to generate PDF forms, HTML select lists need to export as choice fields that carry the right value. If a selected option has no value attribute, its label should be the value. If no option is selected, the value should be empty. Filled-in forms should read back correctly in PDF tools.

This is a test in PD4DeviceTest that renders a form with `generatePdfForms(true, "Arial")`. Its first select has options without value attributes and the second option marked selected. Its second select has valued options, none of them selected. The test loads the result with PDFBox and reads the AcroForm fields in order, casting each to `PDComboBox`. The first field must report `[two]` and the second `[]`. Those two cases are the edges that matter. A missing value falls back to the option's text, not to an empty string. An unselected list does not quietly default to its first option. I still need to check how the form-export code turns select elements into combo boxes, and whether it follows those rules.

The test relies on the fields coming back in document order. It also relies on `getValue()` returning a list whose `toString()` gives bracketed text. Comparing the string keeps both checks to one line each. Other tests are changing alongside this one, for example a submit button now being checked through `/S /SubmitForm` rather than through its `/V`. So I should confirm this assertion matches how the form writer now emits fields.